The shared cart for the shop screens lives in a static field on HomeFragment called `businesses`. It holds `OrderItem` objects, the lines a buyer has added for the business currently open, not businesses. Every screen that reads or edits the cart uses it: the item list, the item adapter, the cart and checkout screen, and the tests. Each time someone reads those call sites the name misleads them, and the doc comments repeat it. Please give the field a name that says it is the cart's order items. Cart behaviour should not change at all.

The item list activity treats `HomeFragment.businesses` as the cart. It resets it to a fresh ArrayList when the cart is cleared, when a repeat order is applied, and when a different `business_id` extra arrives than the `lastBusinessId` from last time. It adds or updates an `OrderItem` when a quantity changes and removes the item once its count reaches 0. It walks the list in `findExistingItem` to match on `getStockUpdateHistoryId`. It reads the size to decide whether clearing needs a confirmation dialog (three or more lines), what number to show in the order count, and whether a repeat order matched every line before calling `goToOrder`. Every element is an `OrderItem`, so "businesses" says nothing true about the contents.

The cause is only the name. Nothing is broken at runtime. But the name makes code like `HomeFragment.businesses.size() >= 3` read as a count of shops, and a future change could easily be written against that wrong reading. The cart screen's class comment calls it "the static HomeFragment.businesses list" and the adapter's comment "the static list HomeFragment.businesses", which spreads the confusion into the docs.

I'm renaming the static field to `orderItems` and keeping it where it is. Moving the cart into its own holder class, or making it private behind accessors, would also fix the meaning. But that changes how the list is reset: code here assigns a new ArrayList rather than clearing the old one, and the adapter and cart screen hold onto it by calling `setItems`. A pure rename keeps every assignment, add, remove and lookup exactly as it is. It also keeps the shared-static design the comments describe, where every adapter instance and screen sees the same cart. So this stays a safe, behaviour-free change. Restructuring can be its own piece of work if it is wanted.

Because the field is public and static, every reference has to move in the same step or the build breaks. In this activity that means the clear and clear-confirm paths, the count update, `refreshOrderSummary`'s empty check and count text, `applyRepeatOrder`, the business-switch reset and `findExistingItem`. In OrderActivity it covers `updateEmptyState`, the delete and update dialogs, `getOtherItemsTotal` and its class comment. In ItemListAdapter it covers the removal when a count drops to zero or below, `findCartItem`, `isInCart` and the class comment. The test setup and its assertions change too. The declaration in HomeFragment itself needs the rename, and I still need to check that fragment and any other screens that touch the field. A project-wide search for `.businesses` is the check. I'll also make sure no unrelated field or local named `businesses` gets caught up in it.

Edge cases are the same as before because the logic doesn't change. The null check in `refreshOrderSummary` stays. Switching business still replaces the list instead of clearing it, so any adapter holding the old reference still needs a refresh, and the existing calls already handle that. The repeat order still compares the rebuilt list's size against the past order's line count.

CartFlowTest should keep asserting cart state through the renamed field. Its setup should reset the field before each test. Adding an item by tap should leave exactly one line, and a second tap should raise its count to 2. The picker should add a second line with count 3 and show "₹ 180" and a count of "2". A partial repeat order should keep one line with count 2 and start no activity. If all of those pass unchanged apart from the name, the rename has kept behaviour intact.